The live camera cannot render pattern-based effects because nothing hands it the masks belonging to an effect's pattern. EffectTemplates can already look up a pattern's masks, but there is no way to load them into the camera's settings before the effect is applied. That loading step is needed so patterned makeup shows up in the live preview.

Today EffectTemplates exposes getTemplateMasks, which returns TemplateUtils.getPatternMasks for a pattern GUID, but callers get a bare list back and the live camera never sees it. LiveSettingCtrl now keeps a per-pattern mask map: putMasks stores a copy keyed by the GUID, and getMasks returns an empty list for a GUID that was never prepared. So unless something fills that map, the camera finds no masks. I want one EffectTemplates entry point that takes the controller, the BeautyMode and the pattern GUID and calls putMasks with the pattern's masks.

The mode parameter goes unused for now. I am still taking it so the signature fits other per-mode preparation, such as palette colours through putPaletteColors. Callers probably still need a look to make sure they call this before the effect is enabled. A test should check that getMasks returns the pattern's masks after preparation and an empty list for a GUID that was never prepared.